The audio helper's public method for stopping and freeing playback is misspelled as "realese". Every screen that plays clips has to call it by that wrong name. It should be spelled correctly so callers read naturally and new code doesn't copy the typo. Playback behaviour itself should stay exactly the same.

MediaPlayerHelper exposes a static realese() that takes the current mPlayer, nulls the field and frees the player. playSound calls it internally in several places: before starting, in the completion and error listeners when mp == mPlayer, and in the exception path. The activities call it too. In EleTodayCollectXqActivity that happens in two toggle branches that reset isPlaying and the play icon, and again in onPause so a clip stops when the screen leaves the foreground. TaskItemActivity and TaskManageListActivity call it the same way.

I'm renaming the method to release() outright rather than keeping realese() as a deprecated alias. The helper is app-internal, so an alias would only keep the misspelling alive. The rename has to reach every call site in the same change or the build breaks. I should still search the project for other callers, including any adapters or fragments that use the helper. The body of the method is untouched, so stop-and-free behaviour and the onPause release stay identical. Compiling the project is the main check.